When a new farm is created on the add-farm screen, its coordinates come from that screen's own map camera centre, not from the place the user picked on the location map. The new farm should be saved at the location the user actually chose.

Right now initializeData in AddFarmViewController sets the farm's latitude, longitude and coordinate from map.getCameraPosition().target. This screen does not show the location map, so that camera centre is not where the user put the farm. The pick is made in SelectFarmLocationViewController, and the city is already read from appDelegate.getTempFarm(). The location chosen there is probably stored on that same temp farm. So the fix is to read latitude, longitude and coordinate from appDelegate.getTempFarm() as well, just as the city is read. That also stops initializeData from depending on a map that may be null or never positioned.

Setting the farm id to 0 and setting the user from getUser_2 stay as they are. The javadoc needs to say where the position now comes from. I still need to check that the location screen really writes the coordinate onto the temp farm before this screen opens, and whether anything else here still reads map.

In SelectFarmLocationViewController, the comment in setupMap should also be corrected. When setup fails, map stays null, and the map type items then only save the choice.

A test should start with a temp farm that has known coordinates and city. It should then check that initializeData copies those coordinates and the city unchanged and sets the id to 0.